In the weather location search, typing quickly starts a lookup for every change to the query. All of those lookups fill one shared list, so results from an older query can mix with or overwrite results from a newer one. The list the user sees can then show places that don't match what they typed. Each query's results should stay whole and separate, and the newest search should replace what is shown.

Right now onQueryTextChange starts a new GetEvent for every non-empty change. Each task's doInBackground calls list.clear() and then list.add() on the activity's shared list. Two tasks in flight therefore clear and fill the same collection, possibly at the same time, and the adapter built in pop() may hold entries from both queries. The fix I choose is to have each task build its own list in a field, found, that is created only after the body parses as a JSON array. onPostExecute, which runs on the UI thread, then sets list to found when found is non-null and calls pop(). That keeps the current behaviour where a failed parse or a null response leaves the previous results in place. Putting a lock around the shared list would stop the corruption, but tasks would still overwrite each other's contents. I also want to URI-encode inputValue in the request URL so queries with spaces or other special characters form a valid request. The comments that describe the shared list need updating.

A test should type "pokhara", keep the adapter it produces, then type "biratnagar" and wait for a new adapter. It should then check that the first adapter still lists Pokhara first and the new one lists Biratnagar. This probably depends on pop() creating a fresh adapter over the current list, which I still need to confirm.